Some local variables use the `m` prefix that the project keeps for member fields, for example `mRecyclerView` in the hot-tab fragment's setup and `mUrl` in the splash screen's host URL handling. This misleads readers into taking them for fields. Rename them to plain descriptive names without changing any behaviour.

In the hot-tab fragment, the setup code looks up the `rvHot` RecyclerView into a local called `mRecyclerView` and gives it a two-column vertical `GridLayoutManager`. In `SplashActivity.applyHostUrl`, a local `mUrl` copies the argument. If that copy is not empty and does not end with "master", `EnvironmentConfig.HOST_URL_M` is appended to it. If it is empty, it becomes `EnvironmentConfig.HOST_CONFIG`. It is then passed to `viewModel.loadMainDomain`. Both locals carry the `m` prefix that signals a member, so anyone reading or searching the code is misled.

I rename them to `recyclerView` and `hostUrl`. Every use sits inside a single method, so nothing outside it changes. I should still check that neither new name shadows a field or property in its class. The fragment later looks up `rvHot` again to add the item decoration. Reusing the local there would be a separate change, so I leave that call as it is. Since this is only a rename, no new test is needed. The existing behaviour of `applyHostUrl` for empty input, input ending in "master", and other input should stay the same.